After the bus info screen is paused and then resumed, live arrival updates stop. The adapter thread goes back to sleep on the next update, so the list and the arrival toast and alert freeze. A resumed screen should keep refreshing and alerting as it did before the pause.

In the handler's case 0, when isOnPause is true and LineInfoItemFromServiceAdapters.is_First is not set, thread_IsSleep is set to true. onResume sets thread_IsSleep back to false but leaves isOnPause alone. Once the activity has been paused, isOnPause probably stays true for good. The next message after resuming then sends the thread back to sleep, and updates stall. The comment in that branch even says it applies "once the activity has been paused", which describes the stuck state.

The fix is to reset isOnPause to false in onResume, next to the existing thread_IsSleep reset. I also reword the comment to say the sleep applies only while paused and that onResume clears both flags. I still need to check that onPause sets isOnPause. A test should pause and then resume the activity. After that, one server step should still produce the "最近车辆即将到站" toast with sound and vibration, and a further step should show "0站 侯家塘".